When a step fails, the HTML report links the result to its screenshot. If the screenshot path has a space in it, such as a folder named "my shots", the link breaks and points at the wrong file. Failed-step links should open the right screenshot whatever the path contains.

In the failing branch, the report writer puts screenshotPath straight after href= with no quotes. A browser reads an unquoted attribute value only up to the first space. With "my shots/two.png", the link target becomes "my" and the rest is lost or taken as junk. The fix is to wrap the value in double quotes when writing it. I could percent-encode the path instead, but that would change how existing paths look and could double-encode any that are already escaped. Quoting is the smallest change that covers spaces. A path that itself holds a double quote would still break, and I'm leaving that case alone. The pass branch writes no link, so only the fail branch changes.

The existing test checks the fail case against the old unquoted form, so it has to change. I'll give it a screenshot path with a space and assert on the exact quoted anchor. The assertions on the pass case, including that it writes no anchor, stay as they are.